On the recommendation home screen, each group-buy grid cell shows the group leader's head and name, but tapping the leader does nothing useful. Users expect a tap on the leader's head to open that leader's user profile, just as tapping the cell opens the goods detail. The home-screen test should cover both taps. The banner page test should still pass when the leader is shown under a geek name that has extra text after "莲子妈妈".

The home-screen test in RecommReformFragmentIIITest currently checks only one thing. Tapping the "宝宝第一口米粉" cell starts GroupGoodsDetailActivity with GROUP_GEEK_ID 2. I want the leader's head in the cell, layout_head_l, to start HehuaUserInfoActivity with the leader's uid as a string extra. For this fixture the uid should be "1002". I'll rename the test to gridCellOpensTheGoodsDetailAndItsLeader. After the first click it should call AppDriver.settle(900) and then click layout_head_l. The wait is needed because taps closer than 800 ms apart are dropped, so a second click made straight away would be swallowed. The test should pin down both the target class and the uid extra. A test that checks the class alone would not catch a wrong leader being opened.

The leader's label probably now comes from the groups area's geek name, which may differ from the plain nickname. So BannerInActivityTest should no longer require the exact text "莲子妈妈". It should accept any text that starts with that string. How the adapter binds the click and chooses the name still needs a look in the production code.